The store search screen's state-city list still relies on the app base util's `orZero` extension to turn a missing store count into a number. That dependency is being dropped across modules, so this list needs to default a missing count through the shared helper the other modules are switching to.

Today `FetchStateCitiesCoroutine` maps each city in the response to a `StateCityNonExpanded` row. It passes `city?.cityName ?: ""` as the name, `city?.storeCount.orZero()` as the count, and `null` as the last argument. The name and the `null` stay as they are. The only thing tying this file to `com.cyritra.app.base.util` is the `orZero` import, and other modules are dropping that same call. For an Int-like count they call `e_2.S` from `com.bumptech.glide`, so I do the same here and remove the import. The name `e_2` is unclear, but the other call sites use it, and that is the consistent choice. Its Float and other overloads, `R` and `T`, are for other types.

The edge cases are a null city and a null `storeCount`, and both reach `e_2.S` as null. I still need to check that `S` returns zero for null, as `orZero` probably did. The other call sites only say callers get whatever that call makes of null. A test should pin down that a city with no store count produces a row with count 0. It should also check that a null `cities` list still adds nothing.